The coordinate conversion extensions on Array<Coordinate> (to LatLng lists, GeoJSON LineStrings and WKT strings) call members under unclear single-letter names such as a, b, c and e, and import an unrelated m70.f. None of these match the public JTS or GeoJSON library API, so the code is hard to read and probably does not build against the real libraries. The conversions should use the libraries' actual API and behave exactly as they do now.

Right now convertWKTToLatLngList builds each LatLng from it.b and then it.a. The comment says the second field comes first, which is the reverse of toCoordinate. toWKTLineString builds a Position from b, a and c, turns a NaN third field into 0.0, and appends it with lineString.c. toWKTString wraps each element in f, passes it to GeometryFactory.c, combines the points with .a and writes them with WKTWriter.e. Reading these against JTS, b, a and c on Coordinate map to y, x and z. On the factory, c and a map to createPoint and buildGeometry. WKTWriter.e is write, and LineString.c is addPosition. createPoint accepts a Coordinate directly, so I drop the f wrapper and its import instead of looking for a replacement. I keep the y-before-x order and the NaN-to-0.0 rule unchanged, because callers depend on lat/lng order and on no Position getting NaN.

The same renaming has to happen in the sibling files. There, WKTReader.k and geometry.n() become read and coordinates. The LineString-to-WKT code uses positions, toArray and createLineString, and its declared MultiLineString type goes away. The remaining files probably need the same check. Tests should pin down three things: that LatLng gets latitude from y and longitude from x, that a NaN z yields 0.0 in the Position, and that toWKTString produces the expected WKT for a small array of points.